The sign-in first step and the new forgot-password step both use the shared two-field form layout. Their code refers to the fields as the CPF and the phone, and to the app bar above them. The form binding only exposes generic names, so these screens cannot reach those views by the names their code uses.

FormWithProgressBinding exposes firstInputLayout, secondInputLayout, progressView, contentLayout and actionButton. AuthFirstStepFragment reads binding.textCPF and binding.textPhone. The new ForgotPasswordFragment also needs binding.appBarLayout so it can find the toolbar under ResourceIds.APP_TOOLBAR. None of these names exist on the binding today. I could rewrite every caller to use firstInputLayout and secondInputLayout. Adding aliases is the smaller change, and it matches what ButtonInputBinding (numberView) and TwoButtonFormBinding (pwdView, forgotPwdButton) get. So textCPF and textPhone just point at the same two layouts.

appBarLayout is different. It is not a constructor argument, so I look it up with root.findViewById(ResourceIds.appBarLayout) inside the private constructor. bind's null checks never cover it. If the layout has no view with that id, the field ends up null even though it is marked @NonNull. I still need to confirm that every layout bound this way has that id. A test should check that textCPF and textPhone are the same objects as the first and second input layouts, and that appBarLayout is non-null for the layout these screens use.